The tag model is being reworked so that its system-tag check is a method rather than a property, and its selection flag is a plain property. Every screen that reads tags has to build against the new shape and behave exactly as it does today.

Today `QuizTeaMainFragment` reads `isSystemTag` as a property in two places. The first is the title count. When `tagId` is 0 and `filterTagIds` is not empty, it finds the first system tag via `firstOrNull` and subtracts that tag's `questionNum`. The second is `isTagsContainsNote`, which runs `any` over `tags`. Once the model exposes the check as a function, these property reads probably stop resolving and the fragment no longer compiles.

I could keep a property alias on the model, but that leaves two spellings of the same check. Updating each call to `isSystemTag()` keeps one form. The logic stays the same: only the first system tag is subtracted, and an empty list still makes `any` false. The same update is needed in `TagListAdapter`'s date row and in `TagSelectDialogFragment`, where `setSelect(...)` also becomes a direct `select` assignment. Other readers of the model probably still need a look. A test should pin the title count with and without a system tag, and `isTagsContainsNote` for lists with and without one.